On page 2 the resistance spinner lookup is unreliable. It can land on another page's spinner1, or on nothing, and then a crash or a wrong selection follows. Page 2's own spinner must be found every time, whatever pages the pager currently holds.

The code now calls setCurrentItem(2) and then looks up spinner1 through activity.viewPager.getChildAt(2). A ViewPager's child index is probably not the page position. Children are attached in the order pages are instantiated, and only the pages near the current one are kept. So index 2 can be another page, or getChildAt can return null. Pages 1 and 4 also have a spinner1, and page 1's spinner has a single entry. If the lookup lands there, setSelection(1) makes it fail on its next layout.

Instead of trusting the pager's child order, I anchor the search on page 2's input block, lyTodo12, found activity-wide, and look for spinner1 inside it. That ties the lookup to the page's layout and not to how the pager orders its children. I still need to confirm that lyTodo12 exists only in page 2's layout. If another page reused it, the first-match problem would come back. A test should open page 2 from different starting pages and check that the selected spinner has the second item available and is not page 1's one-entry spinner.